When a teacher picks students for an assignment, the student list shows blank checkboxes. The rows have no names, and a student who is already selected does not show as ticked. The row binding for the common student list does nothing with the AssignmentStudent item it is given. Setting the data variable on the binding has no effect. Each row should show the student's name on its checkbox, and the checkbox should reflect that student's selected state. This needs to hold when a row is first drawn and again whenever the row is rebound to a different student.

Today CommonStudentListAdapterBindingImpl is a shell. The constructor only clears the tag on the root view. setVariable returns false for every id, so handing it variable id 19 with an AssignmentStudent is silently dropped. executeBindings just zeroes mDirtyFlags without touching any view. The root of the layout is a CheckBox, but the binding never keeps a reference to it, so there is nothing to write the name or checked state into. That is why rows come out empty. The sibling bindings for ITLEMenu, LectureListItem, OnlineClass and Assignment have the same gap and are getting the same treatment.

I follow the pattern those other bindings use. I keep the root as a typed CheckBox field, mboundView0. setVariable routes id 19 to a setData override, which stores mData and sets dirty bit 0x1. Then it notifies property 19 and requests a rebind. invalidateAll now sets 0x2 as the "everything" bit, so executeBindings binds when either bit is set, using the 0x3 mask. Inside that block I call TextViewBindingAdapter.setText with data.getStudentName() and setChecked with data.isSelected(). I could write the view directly from the adapter instead, but that would bypass the setData(AssignmentStudent) override this class declares and leave it inconsistent with the other row bindings.

Edge cases: a null data must not crash. In that case the text becomes null and the checkbox is unchecked, because the condition is data != null && data.isSelected(). Rebinding a recycled row to another student must overwrite both fields, and it does, since both are always set together.

The base CommonStudentListAdapterBinding probably needs an mData field and an abstract setData. The adapter probably needs to call setData, or setVariable with 19, and still needs a check. I also need to confirm that id 19 really maps to "data" in the generated BR.

A test should check several things. Setting an AssignmentStudent and running pending bindings shows the name and the correct checked state. Setting null clears both. setVariable(19, …) returns true.